When a shared web page fails to load or parse, the share flow in the web view activity crashes instead of continuing without page metadata. A later picture upload can also reuse the URL from a previous upload. Sharing should fail gracefully, and each upload should start fresh.

Right now the page is fetched inside an Observable, and `doc` is filled in a try block whose exception is only printed. If that fetch throws, `doc` stays null, and the next call to `doc.getElementsByTag("meta")` throws a NullPointerException. Nothing in the chain catches it, so the share path dies. I'll fall back to an empty `Elements` when `doc` is null. Then `metas.size() > 0` is false, the meta parsing is skipped, and `shareBanner` keeps whatever values it already has. I'm guarding at the point of use rather than restructuring the try block, which keeps the change small.

As a backstop for any other failure, I'll add `onErrorReturn` to return a null `PicturePageInfo`. Subscribers then see a null value instead of an error. I still need to check that the downstream code handles a null item. In the "uploadPicToNet" branch, I'll reset `uploadedPicUrl` to null before each upload so a failed upload can't pick up a stale URL. Tests should cover a fetch that fails and an upload that fails right after one that succeeded.